The result-code constant and the toast helpers in AppUtils have muddled names. Toasts from string resources, toasts from plain text and the success retcode are each named in different ways across callbacks. Callers should use one clear, consistent set of names, so the intent at each call site is plain and new code does not pick the wrong helper.

In this upload callback, `handleUploadResult` re-enables the title's right button on any response. It treats any retcode other than `ResultCodes.ApiCode` as a failure and shows the server's `error_mesg` through `showTextToast`. On a network error it dismisses the loading dialog, re-enables the button and calls `showToast(R.string.network_error)`. Other callbacks already call `showToastFromRes` and compare against the success code, so the helper names are mixed. I'll align them: the success check uses `DEFAULT_VALUE`, resource-id toasts go through `showToastFromRes`, text toasts through `showToast(String)`, and the reward toast becomes `showCustomToast`.

The risk is that `showToast` now takes a String where it used to take a resource id. Every int call site has to move to `showToastFromRes` at the same time. That includes the step listener, the page callbacks, the recipe submit callback and the DIY step listener. Files not yet checked still need a look, because a missed call would now fail to compile or choose a different overload. The behaviour should not change. A test should pin down that a success retcode calls `uploadWork` with `file_path`, that a failure shows `error_mesg`, and that a network error shows the network error string.